FontCatalog's static initializer builds its font-path-to-label map through a MapUtils helper rather than the standard Kotlin collections API that the file already uses for lists and pairs. The map should be built with the standard Kotlin API, keeping the same paths and labels.

FontCatalog builds a map from font asset paths such as "text/font/vni_achen.ttf" to labels like "Achen" from a series of TuplesKt.to pairs passed to MapUtils.mapOf. The class already draws on kotlin.collections for CollectionsKt and on kotlin.TuplesKt, so MapUtils is an odd one out. I want the map built through the same Kotlin standard library. MapsKt.mapOf takes the pairs in the same order and returns a read-only Map<String, String>, so nothing else in the class needs to change beyond the import.

One thing to check is whether MapUtils.mapOf did anything more than that, such as keeping a certain order or letting the map be changed. If it did, callers of the map would need a look. It also needs a look whether anything else still uses MapUtils, before deciding if it can go. The comment about keys matching getFontPaths() still holds. A test should check that every path returned by getFontPaths() maps to its expected label, and that an unknown path still falls back to "default".